The attribute-value lookup in the two-point vertical area measure picks its result by comparing the requested formula id against bare integers: 11, 12, 13, 17, 21 and so on up to 138. Nobody reading it can tell which attribute a number means without looking it up elsewhere, and a wrong number is easy to miss. Sibling measure controls have the same problem. I want each branch to state which attribute it serves by name, using the project's shared attribute-function definitions. Every id must still return exactly what it returns today, so saved attributes and formulas keep working.

Today the formula lookup in MeasureArea2PointsVertical is a long if/else-if chain over formulaId. The ids 11 to 13 and 21 and 22 return X, Y and Z of the first point and X and Y of the second point in the requested CRS, while 23 returns the Z of position 2. The ids 17 and 27 return a ground height. Ids 41 to 43 and 51 and 52 index into calculateLengths and calculateAreas in MeasureManager.INTERN_CRS. A block of linear-reference and center-Z ids delegates to the manager. Ids 119 to 136 return the Z of positions 2 to 19. Many other ids just return null. A separate check after the chain handles 137, which also returns null. Only the numbers and the short comments say what each branch is for, and several comments ("First length value", "Z of position 2") describe the computation rather than the attribute.

The underlying need is readability and consistency. The same numeric codes are matched in MeasureArea3PointsFree and MeasureArea3PointsHorizontal. Each file restating them as literals means three places can drift apart with nothing in the code connecting them. I will use the constants in com.torvibex.orbitx.uif.viewer.measure2.attribute.MeasureAttributeFunction, such as POINT1_X, POINT2_GROUND_HEIGHT, LENGTH_XYZ, AREA_XY, LREF_TIMESTAMP, CENTER_Z_MAX, POINT3_X through POINT20_Z, ANGLE and ATTACHMENTS. Each literal maps one-for-one to the matching name, and the chain's structure stays as it is.

I considered turning the chain into a switch or a map of handlers, which the repetitive shape invites. I am not doing that here. A switch needs case labels that are compile-time constants, and I want the first step to be a pure rename that is trivially reviewable. Restructuring can follow once the names are in place. Pulling all the null-returning branches into the default would also shorten things, but keeping them lists the ids this measure knowingly does not support, and that is worth keeping visible.

The main edge case is the type and value of the constants. The comparisons are integer equality. The names must resolve to static final int fields whose values are exactly the old literals, not enum members or boxed values. I need to check the mapping carefully where the naming is not obvious. LENGTH_Z should be 43 while LENGTH_XYZ_2, LENGTH_XY_2 and LENGTH_Z_2 are 69 to 71. LREF_LENGTH is 67, ahead of WIDTH_RAIL at 68. POINT3_X starts at 83, POINT3_Y at 101 and POINT3_Z at 119. ATTACHMENTS must be 137 and ANGLE 138. There is a gap at 66 and no branch for it, and that should stay so. The ATTACHMENTS check after the chain gets the constant too, so no bare literal is left.

The same rename goes into the other measure controls that match these codes, MeasureArea3PointsFree and MeasureArea3PointsHorizontal, each with the new import. Their explanatory comments still speak in numeric ids, so they stay as they are. I will also check whether any other class compares against these literals and should follow.

A test should pin down that behaviour is unchanged. First, a small check that each constant I use has the numeric value its branch had before: POINT1_X is 11, POINT2_GROUND_HEIGHT is 27, CENTER_Z_RANGE is 80, POINT20_Z is 136, and so on across the full set. Second, for a measure object with known positions, calling the lookup with each id should give the same values and the same nulls as before. This should cover the ground-height ids, the length and area indices, and the manager-delegated linear-reference ids.